In the activity list, liking an item does not stick. After a successful like the row shows the count plus one and disables the like button. But once the row is bound again, for example after scrolling away and back, it shows the old count and the button is clickable again, so the same activity can be liked a second time. If a row is recycled for another activity before the server replies, the new count and the disabled button land on that other activity. A like should stay with its own activity for as long as the list is shown.

In getView, the adapter turns the like button back on whenever a recycled row has it disabled. This is meant to undo a like made on whatever item the row showed before. The listener from toZan captures the holder, the id and the bound likeCount. On a reply with state "0" it writes likeCount + 1 plus " 次" into tv_zan_num and disables rl_zan. None of that is stored on the ActivityEntity. So the next bind rebuilds the row from stale data: the old count, and an enabled button.

There are two causes. The like state lives only in the view, and the view is reused. The unconditional re-enable wipes out the one trace of the like. The holder capture also sends a late reply to whichever item the row is showing at that moment. Checking whether the holder still shows the same id would only fix the second cause. The count and the liked state need to live somewhere that outlasts the row.

I will keep a Set of liked activity ids in the adapter. getView will then set the button's enabled state from whether the bound item's id is in that set, instead of always enabling it. On success, the handler will write the new count into the entity with setLike_count, add the id to the set, and call notifyDataSetChanged. Every visible row is then rebound from the entities. A reply that arrives after recycling is corrected by that rebind, even though it first writes to the wrong holder. I could have added a liked flag to ActivityEntity instead, but that changes the model for a purely local UI state, and a set in the adapter is enough. toZan needs the entity passed in so it can update the count.

Some edge cases. The set lasts only as long as the adapter, so building a new adapter forgets local likes. That is acceptable, because a fresh load probably brings server counts anyway. The entity update holds only while the list keeps the same objects. Because of the rebind, the listener is rebuilt with the new count, and the button stays disabled, so the old captured likeCount does no harm. The news, feed and activity-detail adapters have the same flaw and need the same treatment.

A test should like an item and rebind the same position. It should then check that the count reads one higher and the button stays disabled. A different item bound into that recycled row should come up enabled with its own count. For a reply that arrives after the row was recycled, both rows should show correct data after the rebind.